When I pull the header past the release threshold and then drag back below it without letting go, the arrow stays pointing the "release" way instead of flipping back down. The footer does the same. The arrow should always match the current pull state.

In the branch that handles scrolling back under headerHeight while not REFRESHING, the flip-down animation runs only when previousHeaderState equals RELEASE_TO_REFRESH. I still need to check where previousHeaderState is assigned. It is probably not updated on each move, so it is stale here and the check misses the crossing back under the threshold. At this point headerState still holds the state from the last move, which is RELEASE_TO_REFRESH right after the user went past headerHeight. It is probably set to PULL_TO_REFRESH later in the same branch. Checking headerState directly makes the flip fire exactly once, on that transition.

The footer code has the same logic, with previousFooterState, footerState and footerHeight, so it needs the same fix. I'd rather not add bookkeeping to keep the "previous" fields in sync. A test should drag past the threshold, drag back under it, and confirm that flipDownAnimation starts once and not on later moves below the threshold. It should also confirm that nothing changes while the state is REFRESHING.